The club page test that checks the matches section on the overview tab is flaky. It grabs the first section of the overview's main container too early, sometimes before any section has been added, and then fails. The test should reliably wait until the matches section actually exists.

Right now the test opens the club details page from the public list and calls Screens.settled with "the overview". Then it takes the overview fragment's ll_main view group and reads child 0 as the matches section. Whatever "settled" waits for is probably not tied to the overview filling its sections, which are likely added after data loads. So ll_main can still be empty at that point. getChildAt(0) then returns null, and the later findViewById on matches fails.

I want to wait on the exact condition the test depends on. I'll get the ll_main view group first and use StandIn.await, labelled "the matches section", until its child count is above zero. Only after that do I read child 0. A more general settle call might happen to cover this, but tying the wait to the child count states the real precondition.

The layout pass on the decor view and the checks on the recycler view stay the same. The test still pins down that the matches list in the first section is shown.